Device registration over the ELS long connection should run against the AGOO channel's process-wide state and the connection manager's plain public API. Today the register task is tied to a separate channel object with its own state enum and "ready" flag. It also reaches the live connection through an opaque lock type and chained single-letter calls.

After a successful connect, the device should register and the channel should show as initialized and connected. The init callback should get the device id. On failure the connection should be dropped, the channel reset, and the callback told the failing code. This matters because tests and callers read that shared state.

Today the mode-0 branch of `AgooRegisterTask.run` takes an `AgooChannel`. It reads `ConnectionManager.lock`, whose type, `b1_2`, has an unclear name, and gets the `ElsClient` to send the register request through `connectionLock.c().a()`. When the push result is not `ResultCodes.SUCCESS`, it tears the connection down with `connectionLock.c().c()`. On success it sets `channel.state` to `ChannelState.INITIALIZED` and `channel.ready` to true. On failure it sets them to `UNINITIALIZED` and false. It logs through `AgooChannel.log`. The default branch is typed on `AgooChannel` as well.

The channel is moving to a singleton, `AgooManager`. It keeps `state` as an `AgooState`, a `connected` AtomicBoolean, the `registerHelper`, the `initCallback`, and a static `logger`. `AgooManager.init` checks the connection through `ConnectionManager.getInstance().getConnection()`, and the test setup resets things through `ConnectionManager.getInstance().disconnect()`. So the register task has to speak the same vocabulary. If it kept writing to a different object, `init` would never see `INITIALIZED` and would re-register every time. The tests asserting `AgooManager.getInstance().state` would also fail.

I can see two ways to do this. One is to keep a static lock field on `ConnectionManager` and go on chaining through it. The other is to take the `ConnectionManager` instance and call `getConnection()` and `disconnect()`. I'm going with the instance and its named methods, since that is what `AgooManager` and the tests already use. It also removes the import of the unrelated `b1_2` type. I keep the local name `connectionLock` to limit churn. Its meaning is now just "the connection manager".

Ordering and edge cases stay as they are. State and the connected flag are set before the callback fires, so the callback observes an initialized channel. The device id is re-read from the security box, and a null id is passed on as an empty string. When `getConnection()` returns null, the task still logs "ELS connection not found" and takes that branch. On failure `disconnect()` runs before the state resets, so `init`'s fast path can't trust a half-open link. The default branch only needs its type changed, with the same null checks. Probably other files that constructed `AgooRegisterTask` with an `AgooChannel` need updating too, along with any remaining `ChannelState` users. That still needs a look.

Tests should pin down several things. Registering through the initializer should return `SUCCESS`. The device should land on the server with the right utdid. `AgooManager.getInstance().state` should be `INITIALIZED` afterwards. After `ConnectionManager.getInstance().disconnect()`, the connection should be null, sends on the old client should fail with `CONNECTION_ALREADY_CLOSED`, and the server should drop the session. The failure path should leave the state `UNINITIALIZED` with `connected` false, and the callback should receive the failing code.